The news feed, post and status tests compare UI text against hard-coded English strings such as "Like", "Unlike", "1 like", "Remove", "Posted" and "The post failed". They break whenever a string resource is reworded or the tests run under a non-English locale. The tests should follow the app's own string resources instead.

In NewsFeedTest the long-press menu test checks the first menu item against the literal "Like". It waits for the likes count text to read "1 like", then checks the menu again for the literal "Unlike". Those words are the English values of string resources. If a translation or a rewording changes them, the test fails even though the behaviour is correct. I want the expected values to come from the resources themselves. The activity is already at hand, so feed.getString with R.string.act_comment_like, act_comment_unlike and like works.

The likes count is composed, so I build the expectation as "1 " plus the like string and capture it outside the Seed.until lambda. I am assuming the adapter joins the number and the word with a single space. That still needs a look, and so does whether plurals come into play for a count of one. The same approach applies in PostTest for the like button, the "you like this" text and the Remove item, and in PostStatusTest for the post success and failure toasts. Server-side values like "Ann Example" stay literal, because they come from seeded data and not from resources.